The tag text view annotates the list and string parameters of its tag-setting methods with an annotation from an unclear package, `j.d.a.d_2`. The real dependency probably doesn't provide that type, so the file won't compile. These parameters should carry a standard, recognisable non-null annotation, so the class builds and its contract is clear to readers and tools.

Right now `TagTextView` imports `j.d.a.d_2` and puts it on the `tags` list in `setTextWithTags` and on the `tag` string in `setTextWithTag`. Judging by how the methods use it, the intent is a non-null marker: both methods build a `StringBuffer` from the tag or tags straight away. The odd import is the problem. I should confirm whether anything on the classpath actually defines that type. The same pattern shows up elsewhere, for example in `HongbaoDialog`, and is being cleaned up alongside this.

I'll use `org.jetbrains.annotations.NotNull` rather than the androidx one, because `HongbaoDialog`, which changes with this one, switches to the JetBrains import. That keeps the codebase consistent. The method bodies stay as they are, so behaviour shouldn't change. I should check that the project declares the JetBrains annotations dependency. A compile of this module is the real test, along with a quick check that tags still render with the same span positions.